In ClasificadosView, the click listeners for the search field and the back button are attached through redundant casts of findViewById results to View. This adds noise and lint warnings. Clean it up to match similar tidy-ups elsewhere, with no change in behaviour.

Right now the constructor-side setup wraps findViewById(R.id.cvSearchET) and findViewById(R.id.scBtnBack) in a cast to View before calling setOnClickListener. findViewById already returns a View, and setOnClickListener is defined on View, so the cast does nothing except trigger a redundant-cast warning. I'm dropping the casts and calling setOnClickListener directly on the lookup result. The anonymous listeners stay as they are. One calls getMainClass().showSearchViewFragment(null, true) and the other resets mainContainer to child 0.

A narrower cast, for example to EditText, isn't needed because nothing type-specific is used. The same kind of cleanup is happening in sibling views such as SearchViewV2 and AdsViewV2. Behaviour is unchanged, including the null case, since a missing id would fail the same way with or without the cast. A quick manual check that tapping the search field and the back button still work is enough.